After the drawing surface is resized and a new front cache is allocated, the board can show a blank or stale picture. It stays that way until some renderer or the matrix happens to change. A newly allocated cache should be filled with the current content on the next draw.

In draw, frontCache is fully re-rendered only when dirty is set, and dirty is documented as tracking changes to renderers or the matrix. The size-change path creates a fresh ScrawlBoard$Cache when the preceding condition holds and the width or height differ or frontCache is null. When isAllocated succeeds, it stores the new height and width and, if matrix is non-null, goes on with matrix handling. I can't confirm from this block that any of that sets dirty. So a new, empty cache can be drawn as-is, because dirty may still be false from the last render.

The simplest fix is to set dirty = true as soon as the new cache is known to be allocated. I keep it inside the isAllocated branch so a failed allocation doesn't force a render. I'll also update the dirty field comment and the comment in draw to say cache changes count too. A test should resize the board and then draw once without touching renderers or the matrix. It should check that the new cache holds the rendered content.